When a private-letter draft is kept from an earlier visit, it appears in the inline field of the letter thread. Pressing the inline send button does not post it to the thread, and the field and the stored draft are not cleared. Both send paths should behave the same. Sending a kept draft from the inline button should add the letter to the thread, empty the field and discard the stored draft.

In PrivateLetterActivity, the success callback for sending a letter returns early when replyContent is null. replyContent only exists after the reply bottom sheet has been opened during the current visit. On a fresh visit that only shows a kept draft in mLetterContent, the inline send therefore ends in that callback and stops there. The comment says clearing replyContent triggers the watcher, which clears the stored draft and the inline field. Without the dialog there is no watcher to do that, so I have to clear both myself. When replyContent is null I call setLetterCatch("") and set mLetterContent to empty. When the dialog exists I keep the current path. The isShowing check also has to allow for replyBottomSheetDialog being null.

The test opens the reply dialog, types a draft and cancels it. It then opens the thread again and asserts that the inline field shows the draft. It presses letter_send and waits for the text to appear in private_letter_recycle. Finally it checks that the inline field is empty and that LocalStorge for user 10001 holds "" under key "10002". This needs TextView imported in the test.